The type that every toolkit model implements is called SceneRenderer3. The name says nothing about what it is. It reads like a numbered renderer, yet the software and hardware toolkits both return it from createRenderer, and callers such as CelestialBody, ItemDefinition and ObjectDefinition hold it as a model they recolor, bind and draw. I want the type to carry a name that says it is a toolkit's model, used the same way everywhere. Behaviour must not change, so that anyone reading the render paths understands them at once.

Today SceneContext declares createRenderer, renderModel, renderBatch and renderBatchUnlit against SceneRenderer3. PixelRenderer casts that type down to SoftwareModel to render or merge. RenderContext hands back a RenderModel and calls bind on it directly. Throughout, the type behaves as the abstract model of a toolkit: it has bounds getters, recolor, retexture, isLoaded, createChild and bind. So I am renaming the type to ToolkitModel and leaving its contents alone.

I could add a new interface and keep SceneRenderer3 as an alias, but that leaves two names for one concept, so a full rename is cleaner. The rename has to reach every abstract signature in SceneContext and both overriding classes. If any signature is missed, an override stops matching and the build fails. The comment in SceneContext that points to SceneRenderer3.bind also needs the new name.

Callers outside the render classes need the same update: local variables, the static baseModel field in CelestialBody, the return types of ItemDefinition.buildRenderModel and ObjectDefinition.getLitModel, and the cast applied to values read from the model cache. The type declaration itself, along with SoftwareModel and RenderModel, probably extends or implements it and needs to be checked too. No logic changes anywhere; the casts and null handling in renderBatch stay the same. The project compiling with no reference to SceneRenderer3 left is the main check. A quick render through each toolkit, confirming the same output, would confirm nothing else moved.